The in-app web page screen, opened for instance from the home's FAQ banner, shows only its top bar. The page itself never appears, even though a WebView is created and loaded behind the scenes. Users need to actually see and use the page. It should show progress while loading, and an error view with a way to open the page in the browser when loading fails. A blank address should give a clear notice. The system back gesture should step back through the page's history before leaving. Pages that ask for the microphone should get a proper permission prompt.

Today WebPageScreen builds a WebView in a remember keyed on url. It turns on JavaScript and DOM storage, attaches a bare WebViewClient and calls loadUrl when the address isn't empty. A DisposableEffect publishes that view into a state holder and destroys it on dispose. The layout is a padded Column holding the header Row (back, title or address, open-in-browser) plus an "invalid address" Text for an empty url. Nothing ever places the WebView into the composition, so the page loads off-screen and the user sees a header over nothing. The plain WebViewClient also reports nothing back, so there is no loading state and no failure state to show. The only back handling is the header's back tap, through WebViewActionRef kind 0.

The screen needs a real body. I don't want to grow a hand-rolled AndroidView plus clients inside this function. I would rather drive the existing body block, WebViewScreenContent, and render it inside a Box below the header. It covers the progress bar, error view and invalid-page notice in one place. It creates the WebView through its factory with its load-state and progress clients attached. To do that, this screen has to own and pass down the state the block reads and writes: an errorMessage holder, a loading flag that starts true, a progress int holder, the WebView holder the back actions consult, and a loaded AtomicBoolean. I key the AtomicBoolean on url so a recomposition doesn't reload the page, while a new address still does. The header loses the outer 16dp padding and gets its own, so the page fills the width below it. Text and tint colours come from ColorPalette according to isAppInDarkTheme.

Ownership of the WebView moves with this. The block creates it and writes it into the holder, so the remember-built view and its DisposableEffect go away. Two things still need a look. First, whether the block's factory keeps JavaScript and DOM storage on, since the FAQ pages probably depend on them. Second, whether anything still destroys the view when the screen leaves. I'd rather not lose that cleanup quietly.

For system back I add a BackHandler that is always enabled and calls a second WebViewActionRef with kind 1. Like the header's kind 0, it should go back in the page's history first and only then run onBack. For the microphone, a page's PermissionRequest is stashed in a pendingRequest holder. I register an activity-result launcher and hand it, with the context and that holder, to a PermissionRequestHandler. That handler sits in a WebViewPermissionHolder the content block reads. The launcher's result goes through StateSetterLambda kind 14, which answers the stored request. The handler is remembered on the launcher so it follows a re-registered launcher.

Edge cases: an empty url still hides open-in-browser in the header. The body's invalid-page notice replaces the old inline Text, so I must make sure the block doesn't try to load a blank address. An error reported for a subresource shouldn't flip the whole screen into the error view. The test therefore sends a main-frame request to onReceivedError, and I'd expect the client to check that.

The test should open the page from the home banner and check the title. It should find the AndroidView element whose block is a WebView, proving the view is actually on screen, and assert that the Robolectric shadow's lastLoadedUrl is the FAQ address. It then checks that the header's open-in-browser still fires the browser intent. Next it calls the WebView's client onReceivedError with a main-frame request, waits for the error text, and taps the error view's own browser button, not the header's. It should see the same browser intent, and finally leave with back.